The discussion-area pages call MyUseCamera.useCamera with bare integers. The first argument picks photo or video and the second picks camera or album. The same 1/2 codes come back in the result callback and are compared the same way. A reader has to rely on comments to know that 1 means photo, and that the second 1 means "take" rather than "choose". Mixing up the two arguments would go unnoticed. The calls and the result checks should say what they mean, with no change in behaviour.

In CourseDiscussionAreaPage, the option-dialog handler maps four menu choices to useCamera calls. Taking a photo is (1, 1), choosing a photo is (1, 2), taking a video is (2, 1) and choosing a video is (2, 2). The result callback then checks _camera_type against 1 and 2 to decide between showing confirmPhotoView_cpv and calling showPromptDialog. DiscussionAreaPage follows the same pattern but names locals photo and video for the first argument. It still passes a bare 1 or 2 for the source. The meaning of both arguments lives only in comments and local names, and the two positions share the same value range. That is the core problem: swapping them compiles fine and silently does the wrong thing.

I want named constants on MyUseCamera itself, TYPE_PHOTO/TYPE_VIDEO and SOURCE_CAMERA/SOURCE_ALBUM. Callers and the callback can then share one definition. Putting constants in each page would just duplicate the magic numbers. Turning them into an enum would also change the useCamera signature and the callback type. That is a larger change than I need. Because the constants must keep the values 1 and 2, existing comparisons and anything else calling useCamera keep working. I still need to check whether other callers of useCamera elsewhere in the project pass literals and should be converted too.

Both pages change together so the callback comparisons use the same TYPE_ constants as the calls. I'll update the explanatory comments to refer to the names. As for testing, a check should confirm that each menu option still produces the same type and source pair as before. It should also confirm that a TYPE_PHOTO result opens the photo confirm view and a TYPE_VIDEO result shows the prompt dialog.